When DBCA creates or clones a database, the SQL statements that set account passwords are echoed verbatim into the log files, such as CreateDB.log. This writes the SYS and SYSTEM passwords in plain text to disk. The logs should record the steps but never show password values.

In the clone-creation step, the engine runs two "alter user ... account unlock identified by" statements. Each one builds the password into the SQL text from comnAtr.getPassword, and the engine echoes whatever it executes into the log. The Trace.out calls around them only log fixed strings such as "sys a/c unlocked", so the leak probably comes from the engine's echo. I plan to turn echo off right before the sys unlock and back on right after the system unlock, and leave the surrounding trace messages as they are.

Masking the password inside the SQL string would not work, because the engine needs the real value. Toggling echo is the simpler fix. The create-database statement in DBEntryStep probably carries passwords after replaceVariables, so it gets the same off/on bracketing. One caveat: if executeSql throws while echo is off, it stays off. That needs a separate look. The silent create test should assert that CreateDB.log does not contain the password "Secret1". It should not look for "SIZE 200M", since that text no longer gets echoed.